The dynamic details page is an empty shell. It needs to show the author bar with a follow state, the dynamic itself, and a bottom bar with comment and like counts. The shared dynamic bean can't supply the comment count or whether the viewer follows the author, so the page can't show them.

DynamicItemBean already carries what the feed uses: type 3 videos with coverUrl and resources, isCollect, and isReal and isFabulous as 1-for-yes flags readable as properties or through isReal() and isFabulous(). It has no field for how many comments a dynamic has, and none for whether the current viewer follows its author. DynamicDetailsActivity is being filled in and binds the detail response straight into this bean. It needs both values, for the count in its bottom bar and for the follow button in the author bar.

I'll add commentNum and isFollow as Ints that default to 0. Declaring them as var lets the page change them locally after a new comment or a follow, without another request. The defaults keep existing constructor calls and feed payloads that lack these keys working, and I'll note in the KDoc that the details page reads them and that isFollow means the viewer follows the author. A test should check that a payload without these keys parses with both fields at 0, and that values present in a payload are read correctly.